The refund screen, where a customer picks photos and applies for a refund, misbehaves when several pictures are chosen at once. The loading indicator disappears as soon as the first picture finishes uploading, even though others are still in progress. The upload and refund-application requests still use plain http and should go to their https addresses. Resources are also left hanging: connections from unsuccessful responses and the worker threads used for picture processing. The screen should stay in a loading state until every upload has finished, succeeded or failed, and should release what it uses.

Right now, when picture selection returns, each picked item is handled on a thread pool and then handed back to `uploadImg` through `runOnUiThread`. Every call to `uploadImg` calls `showLoading`, and every `UPLOAD_IMG_SUCCESS` or `UPLOAD_IMG_FAIL` message calls `hideLoading`. With three pictures, the first reply hides the spinner while two uploads are still running, and the user can act on a half-loaded state. I'll add an `uploading` count. `uploadImg` increments it, and both handler branches decrement it, hiding the loading view only when the count reaches zero. Both `uploadImg` and the handler probably run on the main thread, so a plain int needs no locking. I still need to confirm that every upload path, including `onFailure`, posts exactly one of the two messages. Otherwise the count never drains and the spinner stays up.

The thread pool is created for the selection but never shut down, so its threads can outlive the work. Calling `shutdown()` right after the tasks are submitted lets the queued work finish and then lets the threads end. That only holds if this executor is not reused for a later selection, which I need to check.

In both the upload callback and the apply-refund callback, the branch for an unsuccessful response sends the failure message without closing the response. That probably leaves its connection held. Closing it there matches what the success branch presumably does when it reads the body. I'll also switch both endpoint strings to their https forms. The hosts and paths stay the same.

A test should start from the order detail screen, choose a reason, and feed a picture back as the selection result. It should clear the `api.server` override so the URLs are used as written, then assert that the upload and refund calls are made over https. It would also be worth checking that loading is still showing while an upload is pending and is gone once every upload has returned.